The JSP tag classes return bare numbers from their lifecycle methods, such as 2 from doStartTag and 6 from doEndTag. Comments then have to explain what each number means. These should be readable as the named tag-protocol results, so the intent is clear without decoding numbers.

CellTextareaTag.doStartTag returns 2 and relies on a comment to say this is BodyTag.EVAL_BODY_BUFFERED, so the body is buffered and can serve as the value in renderData. In doEndTag, the pop-JS-only branch returns 6, and the comment explains that as EVAL_PAGE. I replace both literals with the inherited constants EVAL_BODY_BUFFERED and EVAL_PAGE. I trim the comments so they explain why each value is returned rather than restating the number. The values match the current numbers, so behaviour does not change. The onlyPopJs early return still skips the HTML and still leaves appendRow unset.

The same cleanup runs across the sibling tags. Where a literal does not match any constant for its method, I keep the literal and say so in the comment instead of relabelling it. Examples are ButtonTag returning 2 under a parent and FootersTag returning 0 from doEndTag. A test should confirm that doStartTag yields EVAL_BODY_BUFFERED and that the pop-JS-only path yields EVAL_PAGE.